In the travel section, scrolling the overseas (and domestic) trip list to its end and pulling for more sometimes shows the same trips twice. When the list comes to rest with paging enabled, a page seems to be requested again on top of the normal pull-to-load, so rows repeat and an extra loading dialog can appear. Each trip should appear exactly once however the user scrolls, and the "没有更多数据了" toast should still show at the end. A regression test should cover a multi-page list.

Right now both `TraverFragment_Overseas` and `TraverFragment_China` override `onScrollStateChanged`. Whenever `is_divPage` is true and the scroll state becomes 0 (the list stops), they call `getDate(false, travelType)` and `showLoadDialog()`. The pull-to-load-more path probably also calls `getDate` for the next page. So a single drag to the bottom can trigger two requests. If both run before the page counter moves on, the same page is likely appended twice. The fix is to make `onScrollStateChanged` do nothing in both fragments and leave loading to the pull gesture alone. I could instead guard against overlapping requests with an in-flight flag. But that keeps two triggers for one action, and the one that fires on scroll rest is the surprising one, so I'd rather remove it.

The override itself has to stay, because the fragments implement the scroll listener interface. Only its body goes. I make the same edit in both fragments so domestic and overseas behave alike.

The test should catch duplicates directly. It reaches into the stub server's static `T` map and adds 13 clones of the first travel, with ids 40 upward, to get 15 trips. That is more than one page, assuming the stub normally holds two. It opens `TravelMainFragment` and waits for a known title. Then it pulls the `water_listview` repeatedly, at most five times. After each pull it idles about 200 ms so the list comes to rest, which is exactly when the old hook fired. It then pumps until "正在加载..." is gone. It stops once the "没有更多数据了" toast has shown, asserts that the toast appeared, and checks that the adapter holds exactly 15 items. A duplicated page would push the count above 15.